In InAppHelper, getErrorClassification() returns a Facebook SDK type with the opaque name n_2. Callers cannot tell that it is the request error classification. The class should carry a readable, descriptive name so this accessor and anything that consumes it make sense at a glance.

Right now getErrorClassification() is synchronized. It looks up settings through z_2.b(FacebookSdk.b()) and returns settings.e. When no settings come back, it falls back to n_2.d.t(). The return type n_2 says nothing, and it is the reason the method is hard to read. The class itself is being given the name FacebookRequestErrorClassification in com.facebook.internal. Here I only update the import and the method's signature and fallback expression to use that name. I leave the body's logic untouched, including the null fallback and the field accesses e, d and t().

The members d and t() keep their unclear names. I am not renaming them at the same time, because that widens the change past the type itself. Other files that import n_2 probably need the same update, and the class declaration has to move with them, so a project-wide search is needed. No behavior changes, so a test only needs to confirm that the method still returns the settings' classification and, without settings, the default one.